Rotating the phone in the middle of registration throws the user back to the wizard's first step. Anything already entered on the details step is also lost, so they have to fill it in again. After a configuration change, the wizard should stay on the step it was showing, keep its title, and keep the details the user typed.

On every onCreate, RegistrationActivity calls createFragments, which builds a new list of step fragments, and then unconditionally calls showNextFragmentOrFinish. After a rotation the fragment manager has already restored the step that was in fragmentHolder. The activity ignores it and probably replaces it with the first step from the fresh list. The details probably live in the "user_info" argument of UserDetailsInputFragment, and the new instance starts from the launch data again, so the entered values disappear. One option is to avoid recreating the fragments altogether. Instead I keep createFragments as it is and reconcile the new list with what the manager restores.

When a step is shown, the replace call will tag it with its index in fragments. On restore, I look up findFragmentById(R.id.fragmentHolder). If it has a tag, I put it back into its slot in the list, call setTitle on it, and skip showNextFragmentOrFinish. If there is no tag, for example on a first launch, the current path runs as before. The "user_info" serializable is saved in onSaveInstanceState and copied back into the new details fragment's arguments.

Some steps are never re-attached after a rotation, so they have no context. DocumentPhotoTakingFragment.photoFile therefore has to stop relying on requireContext.

A test should rotate partway through, after the email and phone have been entered, and check two things: the same step is still showing, and the details have survived.